The gift-related list adapters do not share one adapter base. This one extends a BaseQuickAdapter and uses a BaseViewHolder2, both imported from an unclear local baseadapter package. Move it onto the com.chad BaseQuickAdapter and BaseViewHolder so that every gift adapter builds against one common adapter base.

Today WelfareRedBagGiftAdapter extends the BaseQuickAdapter from the baseadapter package, with BaseViewHolder2 as its holder type. Its convert method takes a BaseViewHolder2. The gift wall adapters and the backpack and number-select adapters use other bases of their own. I am pointing them all at com.chad.library.adapter.base, so this adapter has to go there as well. Otherwise it would be the one adapter left on the old base.

The change itself is small. I swap the two imports, change the generic holder type, and change the parameter type of convert. The constructor still passes R.layout.item_welfare_red_bag_gift. The body stays as it is: id 0 still shows the fixed no_gift icon and label and hides the price row. What I still need to check is that every helper call in the body, such as setImageResource, exists on the com.chad BaseViewHolder with the same meaning. Any caller that names BaseViewHolder2 in a generic type also needs to change. A quick test should bind an id-0 item and a normal item and confirm that the icon, the label and the price visibility come out as before.